The helper that posts app notifications still goes through a project-local notification builder and style wrapper, while the rest of the app is moving to the standard AndroidX equivalents. That leaves two ways of building notifications to maintain. Notifications should be built with AndroidX and look and behave exactly as now: same icon, title, expandable text, channel, tap target, and dismissal on tap. Another class, VidaRolApp, reads a notification id from this helper as `notificationId`. That name must resolve and give the value it uses now.

Right now NotificationHelper builds each notification by setting fields directly on the local NotificationBuilder. It puts the icon on `notification.icon`, sets `contentTitle` and `contentText` through `NotificationBuilder.limitLength`, and wraps the message in a NotificationStyle built with the unclear arguments `(1, false)`, then fills in `bigText`. It also calls `setFlag(16)`, which is the auto-cancel bit, and assigns `contentIntent`. I want NotificationCompat.Builder on the same decoded channel id. I'll use `setSmallIcon` with the same resource id, `setContentTitle` and `setContentText`, a BigTextStyle holding the message, `setAutoCancel(true)` in place of the raw flag, and `setContentIntent`. I'm using the named setters rather than copying the field pokes, because the AndroidX builder keeps its state private. Named calls also make the intent clearer. I'm dropping the explicit `limitLength` wrapping because the AndroidX setters probably apply their own length cap; I should confirm that before relying on it. The PendingIntent flags (201326592, i.e. FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE) stay as they are.

VidaRolApp reads `notificationId`, so I'll expose that name as a constant set from NO_FLAGS in the static initializer, keeping the value 0. The other screens are moving from the local dialog and service helpers to AndroidX as well, so those local types can probably go once nothing else imports them. A test should post a notification and check the channel id, small icon, title, text, BigTextStyle text, content intent, that FLAG_AUTO_CANCEL is set, and that `notificationId` equals 0.